The store detail screen and its sibling store screens each talk to the backend and the base activity through differently named helpers. Data comes from StoreService via ApiFactory2 or StoreServiceFactory, and views are looked up with ViewFinder.find or ViewFinder.findView. Stars are drawn with AppUtils.setStarLevel, and the location dialog is opened with showPermissionDialog or showLocationDialog. These helpers do not line up with the shared store business layer, the base activity hooks and the view and star utilities the rest of the shopping module uses. The detail screen should move onto those shared pieces so the screens stay consistent. What the user sees must not change.

Today the detail activity gets its store data service from ApiFactory2.getStoreService. It calls getCancelReasons on a worker thread to load cancel-attention reasons, and getBindVirCard with the store number to decide whether an electronic card can be bound. It opens the title with initTitle and shows the location-permission prompt through showPermissionDialog. It overrides refresh(), fills star ratings with AppUtils.setStarLevel and finds views in each activity row with ViewFinder.find. When attention changes, it pushes the updated list into ShopFragment's adapter through setData.

The trouble is that the sibling activities do the same work under different names. The follow-detail screen builds its service with ApiFactory2.create and uses ViewFinder.findView. The nearby-detail screen uses StoreServiceFactory.getInstance, initBaseView and showLocationDialog. They are all moving to one shared store business interface, ShopAndStoreDoneBussiness, obtained from ShopAndStoreDoneBussinessImpl.getInstancer. They will also share initTitleBar and showAuthorizeDialog from the base activity and ViewHolder.get for row views. If this screen keeps its own names it is the odd one out, and probably the first thing to break as the shared layer settles.

So I retype storeDataService as ShopAndStoreDoneBussiness and set it in initIntentData from getInstancer(this). I map getCancelReasons to cancelStoreConToHttp and getBindVirCard to judgeMerchantVCardInfos, keeping the same arguments: the activity and getStore_no(). The ApiFactory2 route stays out because the other screens are leaving it too. In the same pass I switch initTitle to initTitleBar, showPermissionDialog to showAuthorizeDialog, refresh to onRefreshData, and AppUtils.setStarLevel to UtilMethod.drawPoint. UtilMethod is already imported, so the AppUtils import goes. The four row lookups move to ViewHolder.get, and the fragment adapter update moves to setStoreList. Keeping the @Override on onRefreshData means the compiler checks that the base activity really declares that hook.

The behaviour around these calls has to stay exactly as it is. The cancel-reason thread still sends message 0 only when the list is non-null and non-empty, and an exception still sends nothing. The card check still runs only when storeDetailBean and its store detail are non-null, and otherwise only message 2 goes out and the loading dialog closes. The star call keeps five slots and still parses getStoreAppraiseValue as a whole number, with 0 when the value is empty. The fragment update keeps its guard that ShopFragment.instance is non-null and its storeList is non-empty, and still sets hasAttention to "1" or "0" before notifyDataSetChanged.

Several other places need to agree, and I have to confirm each one. ShopAndStoreDoneBussiness must expose cancelStoreConToHttp and judgeMerchantVCardInfos with matching return types: a list of StoreCanReason and a BindVirCard. The base activity needs initTitleBar, showAuthorizeDialog and onRefreshData. ShopFragment's storeAdapter needs setStoreList. UtilMethod.drawPoint must take the same argument order the old star call took. ViewHolder.get must work on a freshly inflated view that has no holder tag yet, because each activity row is inflated anew.

For tests, I want to pin down a few outcomes. Opening the detail screen for a store with an appraise value of "4" should fill four of five stars, and an empty value should fill none. The activity list should render images, names and times from the inflated rows. Denying location during card collection should show the authorize dialog with the same text. Loading cancel reasons should deliver a non-empty list through message 0. Following or unfollowing should update hasAttention in ShopFragment's list when that fragment exists. A store whose detail never loaded should only close the progress dialog.